The earn review fragment does not compile against the project's current setup. It imports AndroidX data binding and fragment classes, but the project uses the android.databinding and support-library packages. It refers to a binding class, RecyclerHeaderBinding under an app.databinding package, that does not match the fragment's layout. It calls a UiUtils helper where the utility class is Utils. The fragment needs to build again and show reviews in its vertical list as before, consistent with the sibling earn and burn fragments.

Right now EarnReviewFragment imports androidx.databinding.DataBindingUtil and androidx.fragment.app.Fragment. It types its binding as RecyclerHeaderBinding from app.databinding, both when it inflates and when it recovers the binding from rootView's tag. It also lays out binding.listview through UiUtils.setVerticalLayout. None of these line up with the rest of the module, which uses the android.databinding and android.support.v4 packages, the generated com.pritelix.payback.databinding classes, and com.pritelix.payback.utils.Utils. The generated binding class name comes from the layout file, so the fragment's own layout should probably give FragmentEarnReviewBinding. RecyclerHeaderBinding looks unrelated.

I am keeping the fragment's logic as it is and only correcting the types and references. The tag-reuse path in onCreateView stores the binding on rootView and casts it back later. The field, the inflate result and that cast all have to use the same class, or the cast fails at runtime. The vertical layout call becomes Utils.setVerticalRecyclerView with the same arguments. totalCount is still taken before the placeholder row is added, and objList is still cleared before it is refilled. Rewriting the module to AndroidX instead is a bigger step the build isn't set up for, so I am aligning with the existing support-library imports.

The same fix is needed in EarnSpecificationFragment, the burn ReviewFragment, CustomDialogs and ProductEarnAdapter. CustomDialogs and ProductEarnAdapter also rename PrefsHelper to PrefUtils. I still need to check that the layout really exposes a listview id. A useful check is that the fragment inflates, that a second onCreateView reuses the tagged binding, and that five reviews give a totalCount of 5 and six adapter rows.